Several RequestManager methods have names that don't match what callers use them for. Register2Activity calls requestUserProfile to register. AddBankCardActivity calls sendAccountRequest to save a card. UpdatePayPwdActivity calls sendSettingsRequest to change the pay password. The user-center screens call requestSettings. Rename them so the call sites read clearly.

RequestManager has thin static wrappers that build a NetworkRequest from a RequestMode and enqueue it. Some pass a TypeToken type for parsing: requestUserProfile uses ProfileInfoType and requestSettings uses SettingsInfoType, both yielding UserInfo. The names describe the wrong thing. Register2Activity's registration step goes through requestUserProfile. Bank-card saving goes through sendAccountRequest and the pay-password update through sendSettingsRequest. AttestationNoActivity, UserCenterFragment and UserSettingActivity all fetch user-center info via requestSettings.

I'll rename each method after its caller's purpose: sendRegisterRequest, sendSaveBankCardRequest, sendSavePayPasswordRequest and requestUserCenter. The method bodies stay untouched, so request building and the parse types behave the same. I could instead merge the duplicate UserInfo token types, but that changes no behaviour and is a separate concern. Every caller needs updating, and so do the Javadoc comments on SettingsInfoType and ProfileInfoType that name the old methods. A project-wide search for the old names should come up empty afterwards. There's no behaviour to test beyond the build compiling.